The auto-fitting grid works out its column count only once, on the first layout after the column width is set. If the list's view later changes size, for example on rotation, in split-screen or in a resizable window, the old column count stays. Columns end up too wide or too cramped. The grid should refit whenever the view's width or height changes.

Right now onLayoutChildren recomputes the span only while `dirty` is true and `columnWidth` is positive. It takes the available space along the cross axis for the orientation, removes the padding, divides by `columnWidth` with a floor of 1, then clears `dirty`. As far as I can tell, `dirty` is set only when the column width changes. A later size change keeps the stale span, because nothing re-arms the flag. I could set `dirty` from a size-change callback, but that spreads the logic around. Instead I'll remember the width and height used for the last computation and also recompute when `getWidth()` or `getHeight()` differ from them. Both are tracked, so a size change on either axis triggers a refit for either orientation.

The stored values start at 0 and are updated only inside the recompute branch. While `columnWidth` is 0, every layout with a non-zero size still passes the size check, but the `columnWidth > 0` guard stops it, so this costs nothing. A test should lay out at one width, then a wider one, and check that the span count grows. It should also check that a layout at an unchanged size leaves the span alone.